The entry activity still depends on the old screen, route, territory and analytics classes, while the rest of the app has moved to the new ones. The splash screen, the navigator and the service locator already use the new types, so this activity is now the piece that no longer fits. It needs to follow the same APIs. The startup flow must behave exactly as it does today: deep-link errors, deep-link territory switching, the rides routes from notification extras, the login redirect, the home screen and brand/territory tagging of analytics.

Today MainActivity extends BaseMainActivity and overrides findCachedViewById. In openHome it resolves "Home_MAP" through ScreenResolver and titles itself with ScreenResolver.getLocalizedName. It then takes ServiceLocator.analytics and stamps the brand "Acme Mobility" on every TrackingProvider, calls TerritoryConfig.configureAnalytics, and, if TerritoryConfig.currentTerritory is not empty, rewrites each provider's territory and its brand, rereading analytics.brandIdentity on each pass. Unless anonymous access is enabled, a signed-out user is sent to AppScreen.LOGIN with no extras. Otherwise home starts with getExtras(). onCreate keeps a weak reference to itself in ScreenResolver, reads the deep-link extras and compares territory ids. Failing that, it maps "Menu_RIDES" and "Activity_CURRENTRIDE" to Routes.RIDES and Routes.CURRENT_RIDE.

The problem is that its neighbours have moved on. SplashActivity already goes through Destinations, TerritoryManager with isKeyEmpty, AppUtils.getTitle, getExtraHashMap and isAuthenticated. Navigator.startScreen now takes a NamedDestination, and openRoute takes a GfPoly. The services ServiceLocator class now exposes only getAuthService, which returns a SessionManager obtained from Analytics.getPaymentService, plus getDeviceService and getApiClient. It has no analytics field. MainActivity therefore has to take its tracker from the same place the rest of the app does, Analytics.smsCodeManager, and keep the current-activity weak reference in Analytics.activityRef instead of ScreenResolver.

I'll do a straight one-for-one swap and leave the control flow alone. I could keep thin shims that map the old names onto the new types, but that would leave two vocabularies alive for a single class. The splash screen has already shown that the direct mapping works. In order: BaseMainActivity becomes BaseDrawerActivity, and the view lookup override becomes findChildView to match it. ScreenResolver.findScreen becomes AppUtils.routeForName, and getLocalizedName becomes AppUtils.getTitle. TrackingProvider becomes AnalyticsProvider. TerritoryConfig.configureAnalytics becomes TerritoryManager.subscribe. currentTerritory.id and Session.id become getKey(), and isEmpty becomes isKeyEmpty. brand.settings becomes config.status. AppScreen.LOGIN becomes Destinations.signIn. The back-press tracking call becomes AnalyticsTracker.trackClickSimple.

The route mapping needs care. I intend Menu_RIDES to go to ScreenDestinations.ridesTabRoute and Activity_CURRENTRIDE to go to ScreenDestinations.ridesRoute. The name ridesRoute does not obviously say "current ride", so I still need to check that route's destinations before trusting it. Home_MAP must resolve to a drawer destination. Navigator only swaps the fragment into frame_fragments when the caller is a MainActivity, and any other caller gets sent to Destinations.main first. If routeForName handed back something else, home could loop or open in the container activity.

Edge cases to keep: the tracker can be null, and then all tagging is skipped. With an empty territory key, providers keep only the brand and their territory field is left untouched. Because the loop rereads brandIdentity after subscribe, providers end up with whatever subscribe leaves there, not necessarily the literal. The login redirect still returns early and drops the extras. Null extras, or an extra that is not a map, fall through to the navigation branch. A route name that is missing or unknown opens home. Other callers of findCachedViewById, getExtras or the old ServiceLocator.analytics field probably still exist elsewhere and need the same rename.

Tests should pin down a few things. Providers get the brand and also the territory key when a territory is current, and only the brand when it is not. A signed-out user with anonymous access disabled lands on the sign-in destination without extras. Each of the two navigation strings opens its intended route, and anything else opens home. A known territory id that differs from the current one triggers a switch, while an unknown or equal id proceeds directly. Finally, back-press at the initial home state finishes the task and records a click.